WebActivity and the other order, settings and payment screens still depend on the old support-library fragment classes and on the BaseToolbarActivity base. The project is moving to AndroidX and a custom-bar base activity. This screen needs to build and run against that new setup and keep loading its URL through the embedded web fragment.

WebActivity imports Fragment and FragmentTransaction from the old android.support.v4 packages and extends BaseToolbarActivity. In loadUrl it builds a WebFragment with newInstance(url, title, isShowTitle) and then swaps it into place by looking up the WEB_TAG tag through fragmentManager. The shared base in ui.base, which probably supplies fragmentManager, now takes its fragment types from androidx.fragment.app. Sibling activities such as MyOrderListActivity, OrderConfimActivity and SettingsActivity are moving to BaseCustomBarActivity. Mixing support and AndroidX Fragment types in one screen won't compile, so this class has to move with them.

I'll switch both imports to androidx.fragment.app and change the superclass to BaseCustomBarActivity. WebFragment.newInstance now probably takes only the URL, so loadUrl passes just url. Its title and isShowTitle parameters stay in the signature but go unused here. I need to check how the title gets shown now, since the new base bar probably handles it. A test should confirm the activity opens, finds or replaces the WEB_TAG fragment, and loads the given URL.